The group image message request builder keeps the sender as three loose fields (uid, nick, portrait) and only puts them together into a user entity at build time. The same pattern repeats across the other send and resend request builders. I want the builder to hold the sender as one user entity, so the duplicated assembly code disappears. The default sender must stay the same: uid 0 and no nick or portrait when senderInfo() is never called.

Right now the Builder stores senderUid, senderNick and senderPortrait. In build() it creates a new NWImSimpleUserEntity, copies the three values into it and assigns it to request.senderInfo. The text, voice, @-text, custom and private send and resend builders have the same block. I want the Builder to keep a public NWImSimpleUserEntity senderInfo, initialised to a fresh entity. senderInfo(uid, nick, portrait) then replaces it through a small static factory on NWImSimpleUserEntity, which I need to add or confirm exists. That keeps the three-argument builder call unchanged for callers.

The existing comment promises that the sender is always filled, with uid 0 and null nick and portrait by default. The field initialiser keeps that only if the entity's own defaults are zero and null, so I should check that. One subtle difference: build() now hands out the Builder's own entity, so two builds share one instance. Before, each build got a fresh copy. The public senderUid, senderNick and senderPortrait fields go away, so any direct writes to them elsewhere need a look. A test should cover both the default sender and the values passed through senderInfo().